The get-steps bridge command breaks when a mini app passes a request payload that is not valid JSON: building the JSONObject throws, and the call has no proper handling. A malformed payload should instead return a clean invalid-parameters failure to the web app.

Right now VkUiGetStepsCommand builds `JSONObject(it)` from the raw `data` string and passes `optString("date")` to `TimeUtils.parseDate`. A null `data` or a date that does not parse already falls back to the yesterday-midnight-to-now range. But a string that is not JSON makes the JSONObject constructor throw JSONException, which nothing here catches. So malformed input from the web side can crash or abort the command, and the app never gets a reply. I'll wrap the computation of `requestedDate` in a try/catch for JSONException. On failure I call `bridge?.sendEventFailed(JsApiMethodType.GET_STEPS, VkAppsErrors.Client.INVALID_PARAMS)` and return early, so no date range is computed and no steps read runs.

I considered treating bad JSON like a missing date and falling back silently. I rejected that because it would hide a caller error, and INVALID_PARAMS says plainly what went wrong. I also keep the catch narrow, to JSONException only, so failures inside `parseDate` still behave as they do now. This needs a JSONException import. Tests should check three things: a non-JSON payload yields one INVALID_PARAMS failure and no steps request; valid JSON with an unparseable or absent date still uses the fallback range; and null data still uses the fallback.